The navigation action classes, such as the one that opens the MPIN screen from the DRCV recharge landing, implement an interface with unclear names. Their methods are called a() and b(), and equality goes through an unclear helper, o_2.t. That makes the classes hard to read and to keep in line with the navigation library. They should implement the standard NavDirections contract, with readable method names and a standard null-tolerant equality check.

NavigateToMpinAction implements c0_2. Its a() builds a fresh Bundle that holds drcvNavigationModel under "argDrcvNavigationModel", and a null model is stored as a null string. Its b() returns R.id.action_DRCVRechargeLandingFragment_to_DRCVRechargeMPINFragment2. The equals method compares the model through o_2.t, whose name hides what it does, though it probably means null-safe equality. The shape clearly matches NavDirections: a bundle of arguments and an action id. So I make the class implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I use Intrinsics.areEqual for the comparison. I don't add a local wrapper or hand-written null checks, because areEqual is null-tolerant and is what sibling classes of this kind will use after the same treatment.

This is not a one-class fix. NotificationDetailsAction, DirectionToVideoPlayer, LoginToSecondaryOtpAction, InventoryToPosHistoryAction, ActionInvoiceListToDetails and ActionHierarchyListToDetailsArgs all need the same treatment. Any callers that invoke a() or b() probably need a look too. A test should pin down the arguments: the bundle key stays "argDrcvNavigationModel", a null model still puts a null value under that key, and each getArguments() call returns a new Bundle. It should also check that getActionId() returns the same id as before, and that equals treats two null models as equal and a null and a non-null model as not equal.